On the screen for adding users to a group, when there are no contacts to list, the contacts list is hidden entirely, so anything it carries (such as its header rows) disappears too. Tapping a header row also wrongly toggles a selection. The list should stay visible with an empty adapter when there are no contacts, and header rows should not act as selectable contacts.

Right now, when the contact data is empty, the else branch hides connect_bottom, mConnectlistView and mConnectText. Because the whole ListView goes to GONE, its header views vanish with it, and no adapter is set on it. I'd rather keep the list visible, give it an empty connectUsers list wrapped in a fresh SelectUsersAdapter, and still hide the bottom bar and text. This keeps connectAdapter non-null for any later code that probably touches it, and the headers stay on screen.

In the item click listener, arg2 counts header rows, so tapping a header calls view.getTag() on a view that probably has no ViewHolder and passes a header offset to setSelection. I'll return early when arg2 is below mConnectlistView.getHeaderViewsCount(). While here, the filter loop calls iterator.remove() in four separate ifs; if an entry matches more than one, remove() runs twice and throws, so I'll chain them with else if. Tests should cover an empty contact list (list visible, adapter empty), a header tap changing nothing, and an entry matching two filter conditions.